The update check decides whether a newer build exists by comparing the server's version code with the installed one, and it also reports the installed version to the server. Both should reliably use the version this build was compiled with, so the same build is never offered as an update and newer builds always are.

Right now `checkVersion` in `UpgradeBaseCenter` compares `mUpdateResp.code` against `DeviceTool.getAppVersionCode()`. `UpdateInfoRequest` sends that same call as the "version" parameter. That helper probably asks the package manager at runtime, so what it returns depends on the environment rather than on the build, for example under a test runner or if the lookup fails. If it comes back wrong, the server gets a bad version and the comparison can offer the current build or miss a real update.

I'll use the app's generated `BuildConfig.VERSION_CODE` in both places. It is a compile-time constant, so the number sent and the number compared always match. I still need to confirm that these classes can see `com.dradenix.mjweather.BuildConfig` through their module dependencies. The comparison stays strictly greater-than, so an equal code still means no update.

Tests should pin down two cases. When the server returns the current code, no update dialog event is fired. When it returns a higher code, the update is offered, the APK is downloaded, and an install intent is started.